When a report or single-report request succeeds but the response body is empty, the success handler can crash instead of simply clearing or skipping the cached report config. A successful response with no body, or a body without data, should be handled gracefully. Reporting should keep working.

In both success callbacks of PrivateReporter, the code casts response.body() to ApiResponse<ReportConfig?> and then reads body.data. Retrofit's body() is nullable. A successful response with an empty body therefore fails at the cast, or at the dereference, before updateReportConfigCache runs. The existing comment says the intent is to pass possibly-null data, but the cast only makes the type argument nullable, not the wrapper itself. I drop the unchecked cast, keep body as the nullable type body() returns, and pass body?.data. That way both a missing body and a missing data field reach updateReportConfigCache as null. The related handling in ReportConfigRepository gets the same treatment.

This assumes updateReportConfigCache accepts a nullable ReportConfig, and the old code already passed one, so probably no change is needed there. In the main report path, logReport.invoke() still runs after the cache update. Tests should feed a successful response with a null body to both paths and assert there is no crash, the cache is updated with null, and logReport still fires.